When TextFigure2 wraps text inside a rectangle, the lines do not land inside it. The first baseline starts at the rectangle's bottom and each later line goes further down, so the text is drawn below the box. An empty rectangle, or one narrower than a single character, can also go wrong, either drawing stale lines or getting stuck. Wrapped text should stay inside its rectangle. An empty rectangle should draw nothing. A very narrow, tall rectangle should still fit the text a letter or two per line.

Right now the draw method seeds y with displacement.bottom and adds mPaint.getTextSize() before each line, so every baseline falls below the rectangle. That is the visible bug, and the fix is to start from displacement.top. The first baseline then sits one text-size below the top, and the size search in setSuitableTextSize is what keeps the last one from going past the bottom.

There are two edge cases in setSuitableTextSize and isTextSizeSuitable. First, mTextBreakPoints is rebuilt on each suitability check, but if the area-based estimate is zero the loop never runs. Draw would then iterate whatever break points a previous size left behind. I'll reset the list to empty at the start of setSuitableTextSize so an empty rectangle draws nothing. Second, mPaint.breakText returns 0 when even one character is wider than the displacement width. The index then never advances, so the while loop spins forever, adding the same break point each time. I'll treat a zero count as "this size doesn't fit" and return false, which lets the countdown try smaller sizes until single glyphs fit. I prefer this over forcing at least one character per line, because forcing would let glyphs spill past the left and right edges.

The test draws onto an overriding Canvas that records each drawText baseline, using native graphics mode so text measurement is real. It checks three cases. An empty RectF produces no calls. The rectangle (10, 100, 200, 200) produces more than one line, with every baseline above 100 and at most 200. A 4-pixel-wide, 300-tall rectangle finishes instead of hanging and brings the total of recorded baselines to more than ten, with the last baseline at most 400.